In writeUtf8WithCrc, two local variables in the chunked UTF-8 encoding loop have unclear names, bufferSize0 and charsInBuffer0. They sit next to bufferSize, so they read as copies of it rather than as the length of the current chunk and the number of chars carried over from the previous pass. The loop's offsets and the leftover-surrogate handling are hard to follow as a result. The names should say what each value holds. Behaviour and output must not change.

The method copies the payload into a fixed char array in pieces. Each pass takes as many chars as fit after the ones carried over, which is the minimum of bufferSize minus the carried count and the payload chars still left. It encodes them and moves any unconsumed chars, such as a high surrogate split across chunks, to the front of the array for the next pass. bufferSize0 holds that per-pass slice length, and charsInBuffer0 holds the leftover count that becomes the destination offset for getChars and part of the CharBuffer limit. Neither name says this. The trailing zero makes them look like a saved copy of bufferSize or like the buffer's fill level.

I rename bufferSize0 to chunkLength and charsInBuffer0 to carriedChars. The comments already talk about chunks and carried-over chars, so these names match them. I considered merging the two into one "filled" counter, or restructuring the loop. That would change the logic, and the point here is only readability, so I keep every expression as it is and change only the identifiers.

Every use has to move together. That means the declarations, the initial zero, the min computation, nextOffset, the getChars destination offset, the limit, and the assignment from remaining. Because the uses are local, nothing outside the method depends on these names. Existing tests of this method should pass unchanged. It is worth having, or keeping, a test that pins down the written bytes and the returned value for a payload larger than one chunk, where a surrogate pair straddles a chunk boundary, plus the empty-payload case.